When the text-to-speech request comes back with an empty body or a body that is not marked successful, the caller is never told anything. It just waits. Only network failures report "error". Callers need a failure callback in this case too, so they can recover or tell the user.

Right now `onResponse` in the `getVellavioTTSResult` callback checks that `response.body()` is non-null and `isSuccess()`. If both hold, it parses the URL and calls `onRequestComplete`. Anything else falls through silently, and the comment even records that an unsuccessful body produces no callback. So a listener waiting on `onRequestFailed` or `onRequestComplete` can hang forever on a server-side rejection or an empty body. The only failure path it ever sees is the network error reported as "error".

The smallest fix is an else branch on the existing condition that calls `onRequestFailed("error")`. It reuses the same message the network failure path uses, so callers don't need to tell the two apart. I'll also update the comment. One thing I'm leaving alone: a successful body whose `getData()` is null would still throw. A test should mock a null body and an `isSuccess()`-false body, then assert that `onRequestFailed("error")` fires exactly once and `onRequestComplete` never fires.